The binding for a claim project stores and reads the bound project through a field named claimProject. That name breaks the convention the rest of the binding code uses for bound variables. The field should follow the convention so generated and hand-written code line up and stay readable.

Today the project setter in ClaimProjectBinding2 registers the bean under local field 0, assigns it to claimProject, and sets dirty bit 0x1. executeBindings later snapshots and clears mDirtyFlags, then copies claimProject into a local to evaluate expressions. Its own state already uses the m-prefix (mDirtyFlags), so the unprefixed name is the odd one out. I am renaming the field to mClaimProject.

The field is probably declared in the parent ClaimProjectBinding rather than here, so the declaration there has to change too. Every other reader also needs a look, such as a getter or a subclass. Otherwise this class stops compiling or reads a stale field. A pure rename changes no behaviour: registration, dirty-bit handling and expression evaluation stay the same. A test should bind a project, run pending bindings, and check that the views show its values. It should also check that a later property change still triggers a rebind.